The Swing screen tests are brittle. Each one opens its panel by walking the first menu of the main frame's menu bar, looking for an item by label and clicking it. They also assume fixed sample data, such as a group named "本部", a shop named "店舗1" and exactly one shop row. When the menu layout or the shared test database changes, these tests fail for reasons unrelated to the screen under test. The tests should open screens in one consistent way and check values against the data actually present.

In this authority panel test, open() takes getMenu(0) from frame.getJMenuBar() and clicks every item whose text is "権限登録". It then casts frame.getContents() to MstAuthorityPanel. The same loop is copied into the response-class and bed panel tests. Only the first menu is searched, so a screen moved to another menu silently clicks nothing, and the cast then fails or picks up the wrong contents. I am moving this into a shared ScreenDriver.open(frame, label) that returns the opened contents. Each test then needs one line plus the title assertion it already has, and the JMenu import goes away.

The mail-settings assertions hardcode "本部" and "店舗1" and require shops.getRowCount() to be 1. The test database is shared and other tests add or rename shops. The sort-store test, for example, now deletes shops above id 1 and resets shop 1's name. That makes these literals order-dependent. Rather than reseeding here, I read the expected names with rows("select group_name from mst_group where group_id = 1") and the matching mst_shop query. I also drop the row-count check, since it only measured leftover data.

The remaining checks still assert that the first row of each table is group 1 and shop 1, which is probably true because of id ordering, and that deserves a look. The Boolean flag checks stay as they are. The test should pin down that the panel opened via the driver has the right title and that row 0 shows the database's own names with the expected flags.